The password constant in the PasswordDialog class has a jokey name that says nothing about what it guards. As part of a wider naming cleanup, it should get a name that states its role, so that readers of checkInput understand it at a glance. Behaviour must not change.

Today checkInput compares the text of txtMessage with a private static String named MY_COOL_PASSWORD, using exact, case-sensitive equals. The Javadoc above the field already explains its purpose, but the name is playful and tells a reader nothing. This matches other vague names being cleaned up in the same pass, such as fieldSupplier and shotCloselyYear. I am renaming it to ADMIN_PASSWORD, which is probably how the dialog is used, and leaving its value and modifiers exactly as they are. This is a rename only, not a redesign of how the dialog checks its input.

The field is private, so checkInput should be its only reader. A search of the class is still needed to confirm that nothing else refers to the old name. The Javadoc and the comment in checkInput about empty input remain accurate and need no edits. A test should fix the existing behaviour: the exact value is accepted, any other string is rejected, a difference in letter case is rejected, and an empty field is rejected.